The serializable classes report missing required fields through the project's own helper, BitUtils.throwMissingFields, rather than through kotlinx.serialization's standard missing-field error. I want CommunityShareOrigin, and the other DTOs, to raise the library's usual exception when decoding lacks a required field, so failures look the same as they do everywhere else.

The synthetic constructor of CommunityShareOrigin takes seen0, ref, feedId and epoch. It checks that bits 0–2 of seen0 are all set (7 != (seen0 & 7)). If any are missing, it calls BitUtils.throwMissingFields with seen0, the mask 7 and the serializer's descriptor, then has a bare throw null as a backstop. I plan to keep the check, the mask and the backstop as they are and change only the call target. The new target is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I also need the import.

I'm not keeping a local wrapper because it probably doesn't match the exception type or message callers expect from the library. The same swap applies across the other DTOs. Some of them also replace ShareUiUtils.safeEquals with Intrinsics.areEqual, but this class has no such call. A test should decode with seen0 lacking one bit, for example 3, and assert that the library's missing-field exception is thrown. It should also check that seen0 = 7 constructs normally.